On the home page list, grouped deep rows each get a 10dp bottom gap instead of only the last row of each group, so groups look broken apart. The footer's position also looks wrong whenever the header is absent. Both should render correctly.

In getItemViewType the footer check compares position with ++pos, where pos is items.getNodeCount(). That always assumes exactly one row in front of the nodes. When hasHeader() is false, the footer really sits at nodeCount, so the check misses it. I want the node count mapped through toAdapterPosition so the footer index follows the same header offset as the other rows. I still need to confirm that toAdapterPosition adds the offset only when a header is present.

In the item decoration, the bottom gap applies when next is null or next.level >= 2. A following level-3 row also passes that test, so every row inside a group gets a bottom gap. A row followed by a level-0 or level-1 row, which is where a group actually ends, gets none. Flipping the test to next.level <= 2 gives the gap only to the last row of a group, that is, the row followed by a level 0–2 row or by nothing. It also mirrors the previous.level <= 2 rule for the top gap. The keypoint adapters use the same decoration and need the same flip, with their comments corrected.

A test should pin down three things. First, the footer view type both with and without a header. Second, that bottom offsets land only on the final deep row of each group. Third, that the trailing row with no next still gets its gap.